The WeChat payment screens call the WeChat SDK through single-letter class and method names such as com.tencent.b.b.h.a, e.a(...), response.a and payReq.c. These names say nothing about what they do, so the payment result screen and the recharge screen are hard to read, review and keep correct. The code should use the SDK's documented, readable API: the API factory, the event-handler interface, the pay request fields and the response's error code and type. Payment behaviour must not change, and the Robolectric recharge tests must keep passing against the same API.

Right now the result activity implements com.tencent.b.b.h.b. It gets its API object from e.a(this, "YOUR_WX_APP_ID") and passes the intent to it with wxApi.a(...), both in onCreate and in onNewIntent. It has two overloaded a(...) callbacks, one taking com.tencent.b.b.d.a and one taking com.tencent.b.b.d.b. The response callback logs response.a, checks response.a() == 5, and maps response.a == 0 to resultCode 1 and anything else to -1. The overloads are the worst part. Both callbacks are named a, so only the parameter type tells the request handler from the response handler, and the bare 5 is a magic number.

I'm moving the activity to IWXAPIEventHandler and getting the API from WXAPIFactory.createWXAPI. Both intent paths now go through handleIntent. The callbacks become onReq(BaseReq) and onResp(BaseResp). onResp reads errCode and compares getType() with ConstantsAPI.COMMAND_PAY_BY_WX. That constant is probably the pay command type that 5 stood for, and it's worth confirming against the SDK. The success and failure mapping stays exactly as it is. So do the log tag, the app ID placeholder and the empty onReq. I could keep the literal 5 and only rename the methods, but then the next reader still has to guess what 5 means.

RechargeActivity has to change in the same way, or the two screens end up on different types. There the field becomes IWXAPI, the request becomes PayReq, the fields filled from JSON get named (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign), and the calls become registerApp and sendReq. The sign parameter keys and the order they're added in stay the same. RechargeTest toggles the paid state through a static setPaid, so it has to call that on com.tencent.mm.sdk.openapi.IWXAPI. Whatever stub or shadow provides that method probably needs to move as well, and I still need to check that. The tests should keep pinning down two things. A paid WeChat result shows pay_suc_note and counts down to the user screen. Leaving through the jump link opens the user screen exactly once.